Across the WFS service code, exceptions carry bare integer error codes such as 4, 103, 108 and 117. A reader has to look up what each number means, and a mistyped code would compile without complaint. I want every place in the filtered model factory, and the related GetFeature, Transaction and LockFeature handlers, to refer to these codes by a readable name. Behaviour and the codes actually reported to clients must stay exactly the same. The point is to make the error paths readable and to stop numbers drifting apart between call sites.

TLcdWFSFilteredModelFactory currently builds TLcdWFSServiceException with literal codes. The IO failure while configuring the factory uses 4. Any failure while building a filter or extracting bounds becomes 117 with locator "Filter". An unknown property name on a data object becomes 108 with locator "PropertyName", either as a new exception or added with addException. A property index of -1 from the feature descriptor also throws 108. The numbers say nothing about intent. The comment "reported as code 117" shows that people already have to spell the meaning out by hand.

My fix is to replace each literal with the named constant on the exception classes. The generic OGC codes live on TLcdOGCServiceException, for example CONFIG_ERROR for 4 and INVALID_REQUEST for 3. The WFS-specific ones live on TLcdWFSServiceException, for example INVALID_PARAMETER_VALUE for 117, INVALID_PROPERTY_NAME for 108, INCORRECT_FEATURE_TYPE for 103 and FILTER_ERROR for 101. I use existing constants instead of adding local ones per class, so every handler shares one definition. Before swapping each literal I have to confirm that the constant's value equals it, because changing a code would change what clients see. Messages, locators and version arguments stay untouched.

The same substitution applies to the GetFeature, Transaction and LockFeature handlers. That includes the single-argument form for 110 and the transaction release case for 111. Existing comments that quote the raw number, such as "code 117", can stay or be reworded; they stay accurate either way. A test should trigger a bad filter, an unknown property name and a configuration IO error. It should assert that the reported codes and locators are unchanged (117/"Filter", 108/"PropertyName", 4), which pins the constant values to the old literals.